The fragments override lifecycle callbacks under opaque names (Z, t0, b0), so nobody reading TopChartFragment and its sibling fragments can tell which hook does what. Give these overrides their standard readable fragment lifecycle names so view setup and teardown are clear and maintainable.

Today TopChartFragment extends h_2 and overrides Z to inflate top_chart_fragment, t0 to wire up the empty view, the recycler view and TopChartAdapter, and b0 to call super and cancel chartLoader through TaskRunner. By signature and behaviour these are clearly create-view, view-created and destroy-view, but the names hide that. The same pattern repeats across LocalSongsFragment, PlaylistListFragment, PlaylistFragment, PlayerFragment, SearchFragment, BaseSearchFragment, SettingsFragment and BaseFragment, along with a0 (onDestroy) and S (onAttach). So the base class and every subclass must be renamed together to onCreateView, onViewCreated and onDestroyView, or @Override will fail to compile.

I'm only renaming, not changing bodies. The null-parent inflate here stays as it is. Other call sites of the old names in the base class probably still need a look, because dispatch has to reach the new names. A test should confirm the view still inflates, the adapter gets attached, and chartLoader is cancelled on view destruction.